The remote-config integer that caps interstitial loads is named `adTimeoutMs` in `AdConfig`, but it is filled from the `Ads_Count` key and is compared against request and load counters. It is not a timeout. The three page-link strings read from `Live_Score_Url`, `Privacy_Policy_Url` and `Terms_Condition_Url` also carry timeout-style names. Several ad callbacks also read `AdConfig.fallbackIdA` into locals that nothing uses. Rename these fields so they say what they hold, and drop the unused reads. Ad loading behaviour must stay exactly the same.

The value `AdConfig.adTimeoutMs` is set by `MultiActionHandler` with `jsonObject.getInt("Ads_Count")`. Every place that reads it treats it as a count. In this callback, the kind 0 Facebook fallback runs only when it is non-negative. `InterstitialHelper` stops a request once `requestCount` exceeds it. `FacebookInterstitialListener` retries the default kind while `shownCount` is at most the value. `InterstitialAdManager` skips its Facebook load when the value is negative. Nothing measures time against it, so the name misleads anyone reading these checks. The strings `adTimeoutS0`, `adTimeoutT0` and `adTimeoutU0` have the same problem: they hold live score, privacy policy and terms URLs. The existing doc comment about "string timeouts" that are never parsed only adds to the confusion.

I plan a pure rename to `adsCount`, `liveScoreUrl`, `privacyPolicyUrl` and `termsConditionUrl`, and I will update the comments that describe these checks to match. I considered keeping the old field as an alias next to a new one. That would leave two names for one setting, and remote config would only write one of them, so the other would quietly stay at its default. A single field avoids that. I will keep the default of 100 and the "100" string defaults as they are, because changing values is not part of this work.

Every comparison has to stay the same. The checks are `>= 0` for the kind 0 fallback and the manager's Facebook load, `> adsCount` in `InterstitialHelper`, and an inclusive `<=` for the default-kind retry. Kind 2 still falls back to Facebook with no check at all. A negative `Ads_Count` must still disable the gated loads. A non-numeric value still makes `getInt` throw, same as now. In the listener I will inline the `timeCount` local into the condition, which does not change what it compares.

The `String TAG = AdConfig.fallbackIdA` locals and their variants (`TAG1`, `TAG2`, `TAG3`, `s`, `fallbackId`) are never read. They appear in `startLoad`, in the fallback switch here, in `FacebookInterstitialListener`, and in `SpeedNativeAdCallback`. Reading a static string has no side effect, so removing them is safe and cuts noise. The rename also has to reach `AdConfig` itself, the assignments and debug logs in `MultiActionHandler`, `InterstitialHelper`, `InterstitialAdManager`, the listener and `AdRulesTest`. I should search the project for any remaining `adTimeout` references, probably including the files I have not opened yet.

For tests, `negativeAdsCountStopsFacebookInterstitialLoads` should keep its logic and switch to the new field. With the count at -1, a click on settings leaves `fbInterstitialAd` null. At 0, the same click creates it. That test pins down the `>= 0` boundary. A similar check on the inclusive retry bound, where `shownCount` equal to `adsCount` still retries, would guard against an off-by-one during the rename.